Submitting a satisfaction rating from the trip-end evaluation dialog crashes when the order has no evaluation tags, because there is nothing to read selected tags from. When the submit request fails, the loading indicator disappears and the user gets no feedback, only a log entry. Submitting without tags should work and send no tags, and a failed submit should tell the user it failed.

In DialogEvaluateFragment the submit path builds an EvaluateSubmitBiz and calls submitSatisfaction with tagAdapter.getSelectedTags(). The existing comment already says tagAdapter is only created when the tag list is non-empty, so for an empty or null tag list this dereferences null and the dialog crashes. I guard the call inline: pass the adapter's selection when tagAdapter exists, and Collections.emptyList() otherwise. That way submitSatisfaction always gets a list, not null, and sends no tags. I prefer this to always creating an adapter for an empty list. That would change when the tag UI is built, and the guard keeps the fix at the single place that reads it. I still need to check that the server accepts an empty tag list.

In onReceiveError the code hides the loading indicator and, only when errorModel is non-null, logs errno and errmsg. The user sees the spinner vanish with no message. I route the error to showSubmitError(errorModel), which is probably already defined in this class. I need to confirm it accepts a null errorModel and keeps some logging, since the old null check goes away. Tests should cover submitting with no tags without a crash and with an empty tag list sent, and show that a failure, including a null errorModel, produces visible feedback.